Callers that can't easily use the receiver-style helpers in this utilities file, such as the new Java helpers and views, need plain function forms. These cover hiding and showing a view, converting dp to pixels, reading the genre code and looking up a channel from a code. The existing helpers must keep working unchanged.

The file already has extension helpers for these jobs. View.hide() and View.show() handle visibility, Int.dpToPx(context) scales by displayMetrics.density and rounds, a code property's getter returns genreId.toLowerCase(), and getChannelFromCode(code) returns a Genre. These read naturally in Kotlin but awkwardly from call sites written in a plain-function style. I'll add thin top-level wrappers that only delegate: hide(view), show(view), dpToPx(dp, context), getCode() and channelFromCode(code). All behaviour stays in the existing functions, so there is one implementation to maintain and existing callers are untouched.

One thing I still need to confirm is that these compile. An extension like View.hide() becomes a static method taking the receiver as its first argument. So hide(view: View) and dpToPx(dp: Int, context) may collide with their extension twins at the JVM level. The same goes for getCode() against the code property's getter. If so, I'll need @JvmName or different names. I also need to check whether code has a receiver, since getCode() assumes it doesn't. Tests should show each wrapper matches its extension, for example that dpToPx rounds identically.